The home screen misbehaves in a few ways. If the activity is recreated, the tab fragments come back twice, once restored and once added again. A plain permission denial leaves the app unset and never asks again. Granting permissions in system settings and returning does nothing. A countdown timer keeps firing after the screen is closed. Setup should complete reliably, and a closed home screen should do no more work.

Today onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager restore the old tab fragments while initView adds fresh ones, so duplicates pile up. Passing null to super.onCreate stops the restore and keeps initView as the single source of fragments. The other option is to look up restored fragments by tag and reuse them. That needs more changes across the tab setup, and the tabs are rebuilt from scratch anyway. The tradeoff is that per-fragment state is lost across recreation. I accept that and note it in the onCreate comment.

In onPermissionsDenied, a denial that is not "don't ask again" currently does nothing, so setup stays waiting. I call permissionTask again there. On a permanent denial the settings dialog still shows. When the user comes back with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in onActivityResult, I run permissionTask to pick up any newly granted permissions. In onDestroy I cancel timeCount if it is non-null, because it may never have started. The dialogs with countdowns get the same cancel-on-dismiss treatment. A test should destroy the home activities, advance the main looper by ten minutes, and assert that no extra heartbeats arrive.